The lock controller is hard to work with, and one part of it misbehaves. Its members have names that do not say what they do. One "awaits a delay" but really turns the lock on. One "submits non-blank" input but really sets the PIN. Its results are ALL, FORGET and UNSET. It keeps its state in the general settings store. It also asks for a new lock delay on every settings emission just to work out the lock state.

Locked mode should instead be tied to the current device boot count. Its state, PIN and system-navigation options should live in their own store. The PIN-check results should say plainly what happened. The screens and view models that use the controller need to keep working.

Today the controller takes a LockHost and a LockDelayProvider. initialData maps host.settings through settings.navigationLockState(delayProvider.nextDelay()), so every settings emission pulls a fresh delay from the provider. awaitDelayed marks navigationLockPending with another new delay unless the state is DISABLED. resolveTarget does the unlock work and calls validate, which returns UNSET, ALL or FORGET. readState, resetAll, setEnabled and setActive act on appNavigationWarningAcknowledged and warningShown, but their names give no hint of that. A reader of a caller cannot tell what any of these calls does.

The real flaw is the side effect inside a state flow. Computing whether we are locked should not advance a delay provider, and the value recorded on lock and unlock should identify something stable. I want that value to be the boot count in which locked mode was set. So the controller will depend on a StoreRegistry and a LockStorage, called bootCounter. Locking and unlocking will record bootCounter.currentBootCount(), and lockedModeState will map the store data through navigationLockState() with no argument. How that method now decides LOCKED from active and activeBootCount lives in the settings type, and I still need to check it there.

I could keep the delay provider and only rename things, since that keeps the data model intact. But then the per-emission call stays, and so does the confusion about what the stored number means. I could also keep reading through host.settings. I'd rather read host.context.lockedModeStore.data and write through lockedModeStore.updateData directly. That way reads and writes go to the same store and nothing passes through a separate settings flow.

The behaviour around the PIN must not drift while I rename:
- setPin still rejects blank input with a failure result, here WRONG_PIN, and leaves the stored PIN alone. Otherwise it stores the PIN and returns ACCEPTED.
- unlock still turns a null input into an empty string.
- With no stored PIN, unlock accepts anything without calling checkPin.
- Only an accepted unlock clears the active flag, and it also writes the current boot count. A rejected unlock writes nothing.
- checkPin still returns NO_PIN for a blank stored PIN. Unlock never reaches that path, so the comment there should point at unlock. It returns ACCEPTED only for a non-blank exact match, and WRONG_PIN otherwise.
- lock still leaves the store untouched when the state is DISABLED.

The flags get names that match their role. hasPin replaces revealReceiver. blockSystemNavigation replaces resetReceiver and warningShown. systemNavigationWarningAcknowledged replaces appNavigationWarningAcknowledged. Also, resetSystemNavigation clears both of those flags together, as resetAll did.

Other code has to follow. The stored settings type needs the active, activeBootCount, blockSystemNavigation and systemNavigationWarningAcknowledged fields. The state enum becomes LockedModeState and the result enum becomes PinCheckResult. SearchViewModel takes the controller and derives locked by mapping lockedModeState to LOCKED, starting at true until the first read. CoreLauncherViewModel takes a lockController, and HomeScreen takes a LockedModeViewModel. Any remaining callers of the old names need a look.

Tests should pin down these points:
- Collecting lockedModeState never touches the boot counter.
- lock on a DISABLED state writes nothing.
- lock otherwise sets active with the current boot count.
- A wrong or null PIN against a stored PIN returns WRONG_PIN and leaves the store unchanged.
- A blank stored PIN makes unlock accept even a null input.
- checkPin returns NO_PIN directly.
- setPin with blank input keeps the old PIN.
- resetSystemNavigation clears both navigation flags.